Code across the app gets the application singleton through `TrackerApplication.getInstance2()`. The unclear "2" suffix hides what the accessor does and invites confusion with another accessor. Callers should use a single, plainly named `getInstance()` so the codebase reads consistently.

In this class, `getLastKnownLocation` and `isBetterLocation` both get the app singleton through `TrackerApplication.getInstance2()`. The first treats it as a `Context` for the location service and permission checks. The second uses it to read `getSettings().getMinLocationTime()`. Other utilities do the same: toast helpers, country names, icon codes, data sources, the step tracker service and the registration fragment. I want every caller on one accessor named `getInstance()`. I also need to check whether `TrackerApplication` already has a `getInstance()` with the same return type and meaning. If it does not, I rename the method there rather than adding an alias, so two names don't live on side by side.

The behaviour has to stay the same. `getLastKnownLocation` keeps its null check on the context. `isBetterLocation` still dereferences `app` without a check, just as it does now. I'll search the whole project for any remaining `getInstance2` references so nothing fails to compile. Tests don't need new assertions. A build, plus the existing location tests passing, is enough to confirm the rename changed nothing.